When two rack types in a job are identical, the second reuses the first type's parts. With fixed (non-adjustable) arms, however, it does not place its arms at the same heights. The shared upright then ends up with arms in different places depending on which type's assembly you open. Equal types should share their arm heights as well as their parts. This should hold for both welded and bolted types.

When Ralbera finds that a type matches an earlier type `no`, it copies the matching type's upright and bracing data across. That covers bracingPlateHoleCtrs, bracingOrientation and braceFirstPos, at both the `index` site and the `p` site. It does not copy fixed_arm, so the sharing type keeps its own fixed arm heights. Those are probably unset, and its arms assembly gets different DA1 values from the type whose parts it borrows. The fix is to copy fixed_arm[aa] for aa from 0 to 9 from `no` at both places. This fits the existing copy pattern better than recomputing heights for the sharing type. Both sites need it, or one path still diverges. While reading this code I also replace the `arm_type[p] == "FLUSHED"` checks with `"FLUSHED".equals(...)`. Those checks only work while the value is the same interned literal, so I drop the interface comment that relied on that.

The test needs types with bolted_adjustable_arms set to NO, since only then are fixed arm heights used. It should check that A and B get equal DA1 in their arms assemblies. It should also cover a bolted pair, D and E, both with arm_length 1100, which must match each other. The existing quantity and component assertions stay, with typeNo raised to 5.